In getValidatedString, the lowercased, trimmed provider string is held in a variable called `temp`. The name says nothing, so every branch of the provider if/else chain is harder to read than it should be. Give it a descriptive name. Dispatch behaviour must not change.

Right now getValidatedString trims the username. It then lowercases and trims the provider into a local called `temp` and compares it against "y5zone", "3hk", "hgc", "csl", "hkbn1", "hkbn2", "fon" and "peoples". Each match routes to its own helper, for example "y5zone" to y5 and "3hk" to threehk. Nothing is wrong with the logic. The problem is that `temp` appears in every condition and tells the reader nothing about what it holds. I'm renaming it to `providerName`. That is a pure rename, so the normalization, the order of comparisons, the literals and the final else branch all stay as they are. Nearby code has similar vague locals in other classes, such as `temp`, `s`, `s1` and mislabelled category names, and those are being tidied the same way.

I could have switched to a switch on the string or a lookup map. That would widen the change beyond naming and risk altering the fall-through behaviour, so I'm not doing it. Because the variable is local to a private method, there are no callers to update. No behaviour changes, so existing tests of provider routing should pass untouched. A useful check is that mixed-case or padded provider names still reach the right helper.